In the Txt class, three file-reading methods copy the inFileName parameter into a local strFileName and then use that copy once. The extra variable is noise that static analysis flags. I want it gone so the methods read more directly, with no change in behaviour.

In each of the three spots in Txt, the code assigns inFileName to a local String strFileName. It then passes that local straight into new File(...). Two of the spots wrap the File in a FileInputStream. The third calls toURI().toURL().openStream(). The local is never reassigned or reused, so it adds nothing. I'll pass inFileName directly to the File constructor in all three places. That is the same value and the same object, so null or odd paths behave exactly as before: the same exceptions reach the same catch blocks.

I'll leave the surrounding reading logic alone, including the UTF-8 reader and the br handling. The same redundant-local cleanup is being applied in SolroNorDB and VASTBASE. No new test is strictly needed. An existing read test over a small UTF-8 file, plus a missing-file case, should still pass unchanged.